The budget editing screen has grown several naming and comment problems that make it harder to read. The three picker dialogs, for contacts, categories and accounts, each keep their list adapter in a variable named after notes, which has nothing to do with budgets. The budget-type handler stores the spinner selection in a variable called "status". One comment about decimal-separator conversion reads like an unfinished thought, with a question mark and a self-correction. The popup adapter also uses an awkward temporary variable. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over one activity, and the rule for it is simple: nothing a user sees should change. In the budget-type spinner listener, once the first update is skipped, the code reads the selected item's text into a local called `status`. It then compares that text against the localized account, category and contact strings to set `budgetType`, the label text and the icon, and to clear the chosen name. The word "status" misleads a reader into thinking some state is being tracked, when the value is really the selected type. I'm renaming it `selectedType`. The comparisons and branches stay exactly as they are.

The three dialog builders for contacts, categories and accounts all follow one pattern. Each queries a cursor, moves it to the first row, wraps it in a `SimpleCursorAdapter` subclass, sets that adapter on the list view, wires up a click listener, calls `notifyDataSetChanged` and shows the dialog. In all three the adapter variable is named `notes`, which is probably a leftover from sample code. I'm renaming it to `adapter` in each method. Every use has to change with it: the declaration, the `setAdapter` call and the `notifyDataSetChanged` call. I'll check that the click listeners between those points don't also refer to `notes`. If one does and I miss it, the build will fail, which is easy to catch.

I considered pulling the three near-identical dialog builders into one shared helper, since the duplication suggests it. I'm not doing that here. The methods differ in projection, where-clause, sort order, adapter class and listener behaviour. Merging them would be a real refactor with behavioural risk, and it doesn't fit a rename-only change.

The comment in the amount validation currently reasons aloud. It offers "1..234.5", questions it, and then corrects itself. The code only replaces `decimalSeparator` with "." before calling `Double.parseDouble`. In a comma locale, "1.234,5" therefore becomes "1.234.5". That string fails to parse and is rejected. I'm rewriting the comment to state that outcome directly and dropping the false start. The grouping-separator behaviour itself stays as it is; I'm only making the comment accurate.

In the popup window's `getView`, the current item goes into a local called `getCurrentItem`, which reads like a method name, before it is split on "::". I'm splitting `getItem(position)` inline instead. The existing comment already notes that an entry without "::" throws when `itemArr[1]` is read. Inlining keeps that exactly the same, because the split and the indexing don't change.

No other file needs to change, since all of these names are local. For tests, the useful checks are behavioural and show nothing should have moved. Choosing each spinner type should still set the matching `budgetType` and label and clear the name field. Each picker dialog should still list its rows and respond to clicks. An amount like "1.234,5" in a comma locale should still be rejected. A plain comma decimal such as "12,5" should still be accepted and stored as 12.5.